DelayedRefreshTask still carries kind 18, a path that loads a TemplateRenameSheet's front-card image through an ActionRouter. Nothing constructs that kind anymore, yet it keeps the class tied to the rename sheet, Glide and the image-load callback. The class should drop that kind and handle only the work that is actually posted. Kind 19 (PlannerStickerView.applySvgTexts) and every other kind in use must behave exactly as they do now. The dead code should be set aside rather than lost, in line with the similar cleanup of RepeatRunnable.

Today, run() in DelayedRefreshTask switches on a kind, and case 18 calls loadImageIntoView. That method casts target to ActionRouter, first to a Context and second to a URL string, and takes the TemplateRenameSheet from the router's target. It returns early if the activity is not alive, the fragment is not added, or frontCardImage is null. Otherwise it hides progressBar and builds a placeholder, either a mutated copy of the current drawable or a light-gray ColorDrawable. It then loads the URL through Glide with no disk cache, IMMEDIATE priority, no animation and an ImageLoadCallback3 listener with kind 21. No caller builds kind 18, so this is unreachable weight on the class.

I am taking out both the method and its case, and I am moving the method unchanged to DelayedRefreshTaskOtherVersion. That matches how RepeatRunnable's zoom ticks are going to RepeatRunnableOtherVersion, so the behaviour stays on record if a caller ever comes back. I prefer that to deleting it outright or leaving a stub case. A short comment where the method was will say where it went. With case 18 gone, a stray kind-18 instance probably falls through to whatever the switch does for unknown kinds. That needs a look, but since nothing builds one it should not matter.

Next I check whether ActionRouter, ImageLoadCallback3, ColorDrawable, Glide and DiskCacheStrategy still have users here, and if not I drop their imports. I also need to search the project once more for any construction with kind 18. A test should check that kinds 19 and 17 still run as before. It should also check that the other-version class compiles and loads the image under the same guards.